The workspace action that the File menu and the main toolbar both use is named as a paste action. It is really enabled only when the selected form tab has unsaved changes, so it acts as "save the current form". Rename it to match that meaning so the menu and toolbar code no longer misleads readers.

In DesignWorkspace, `pasteAction` is built from a `ClearAction` instance, which is itself an unclear name. `updateActionStates` enables it only when `tab != null && tab.isModified()`, and its own comment says it "needs a modified selected tab". That gating is how a save-current-form action behaves, not a paste. The action sits in the File menu right after the close entries, and in the toolbar right after new/open, which is where save belongs. The misleading part is the field name. I'll rename it to `saveFormAction` and update the comment and the `setEnabled` call in DesignWorkspace, plus the menu and toolbar `add` calls in DesignerWindow.

Nearby pairings also look odd, such as `closeAllFormsAction` being a `CopyAction` and `selectAllAction` being a `SaveAllFormsAction`. I'll leave them for a separate review so this change stays a pure rename with no change in behaviour. Other references to `pasteAction` elsewhere in the project probably exist and still need a search before I finish. A test should pin down two things: the action is enabled only when the selected tab is modified, and the menu and toolbar share the same action instance.